Liking or unliking a video from the liked-videos list, and the similar like and favourite actions elsewhere, do not pick up the signed-in user. Logged-in users may be sent to the login screen, or requests may go out with a default user id. These actions should read the same stored login state and user id the app saves at sign-in.

In this adapter, `sendLike` builds the `deleteVideoLike` call with a user id from `AppUtils.getInt(context, AppConfig.emptyPathPlaceholder, "userid")`. The click handler gates on `AppUtils.getBoolean(context, AppConfig.emptyPathPlaceholder, "login")`. The name `emptyPathPlaceholder` is unclear and does not read like a preferences file name. If it is not the file that sign-in writes to, these lookups return defaults. The login check would then fail and open the login screen, and the id would be whatever `getInt` returns by default. I still need to confirm where sign-in stores "login" and "userid".

I will not patch individual call sites with literal strings. Instead I will point every preference read at one constant that names the app's preferences file. That keeps reads and writes agreeing in one place. The same pattern appears in the video detail screen, `PdfAdapter` and `CategoryAdapter`, and the video detail screen also reads "theme" this way. Every remaining use of the old constant needs a search. I also need to check whether anything was ever saved under the old name, because that data would no longer be read. A test should store login true and a user id in the preferences file, then check that tapping like proceeds and that the request carries that id.